Cancelling an audio cache load while it is still running does not reliably produce the cancelled broadcast. The cancel stops the service, which Android then destroys, and the running load can then fail or look uncancelled. A cancel during the load should always end with the loader's cancelled broadcast, so listeners know the load stopped on purpose.

Today `onHandleIntent` stores a fresh `CancelFlag` in the `cancelSignal` field, passes `this.cancelSignal` to `audioCacheMap.load`, and afterwards reads `this.cancelSignal.isCancelled()` to decide on `BROADCAST_CANCELLED`. The field is written on the worker thread but cancelled from the main thread, and it is not volatile, so the main thread may not see the current signal. Also, the cancel stops the service and Android destroys it. `onDestroy` probably clears the field (I'll check), so by the time the load returns, the worker re-reads a null field. That means a null pointer failure instead of the cancelled broadcast.

My fix is to keep the signal in a local variable in `onHandleIntent`, assign it to the field for the cancel path, and use only the local afterwards. I'll also make the field volatile for cross-thread visibility. I don't want to stop `onDestroy` from clearing the field, because that reset probably matters elsewhere. The test should hold the load open on a pipe, cancel so the service is destroyed, then finish writing and assert that the loader's CANCELLED broadcast arrives.